The HTTP helper in RegisterAccessor carries dead code. It keeps a datalength field that nothing reads and counts response lines into an array that a second read loop fills only after the reader is already exhausted. The code needs tidying so the response handling is clear and easy to maintain.

In RegisterAccessor, the POST path sets the static datalength from data.length, but the write already uses data.length directly, and nothing in this file reads the field. In the response branch the first loop appends each line to buf and increments a counter i. Then the code allocates linecontent with size i + 1, resets i, and runs a second readLine loop. That loop can only return null, because the first loop ran until readLine returned null. So linecontent never holds data, and the counter exists only to size it.

I'll drop the datalength field and its assignment, the counter, the array and the second loop, and keep the single loop that fills buf before in.close(). Behaviour stays the same: the same bytes are written and the same text collects in buf. Any other use of datalength elsewhere still needs a look. A test should confirm that a multi-line response ends up in buf in the same form as before.